The rain radar screen's state and callback names do not say what they hold. The list of radar frames has an unclear name. The set that tracks which frames have loaded at least one tile is named as if it held hours. The callback fired when a tile finishes loading is named as if a user had picked a frame. Anyone reading or changing the radar viewer is led to wrong assumptions about when the capture time appears and why. I want these names to match what they mean, with the screen behaving exactly as it does now.

In ContenidoRadarLluvia, a list called `davis` is pulled from `ExitoRadar.radar.frames`. Next to it sit two remembered states, both keyed on that list, the zoom and `coordenadas`. `selectedIndex` is the frame on screen. `availableHours` is a set of frame indices for which some tile has loaded. One LaunchedEffect trims that set to the list's valid indices, and another jumps `selectedIndex` to `lastIndex`. The capture-time text, and the semantics description in VisorRadarExito, are gated on `availableHours.contains(selectedIndex)`. The set grows through `onFrameSelected`, which VisorRadar receives and passes to MapRadarContent via `onMarkerReady`. VisorRadarExito calls it from each tile's `onSuccess`.

The names misdescribe all three pieces. `davis` is an unclear name for what is simply the list of radar frames. `availableHours` holds frame indices, not hours, and it means "at least one tile of this frame has loaded". `onFrameSelected` never fires on selection. It fires when a tile or marker finishes loading. A reader could easily think the capture time shows on tap rather than on load. That misreading matters, because the comments rely on the difference between "selected" and "loaded".

So this is a rename only. The list becomes `frames`, the set becomes `loadedFrames`, and the callback becomes `onFrameLoaded`. I could have fixed the misunderstanding with more comments instead. But the existing comments already explain the intent, and the identifiers still contradict them, so renaming is the direct cure. I am leaving the Spanish-named pieces alone: `zoomDeEstado`, `coordenadas`, `fotograma`, `indice`, and the composable names. This change is about wrong meaning, not about language consistency. MapRadarContent's own parameters, `safeRadarOptions` and `onMarkerReady`, are its API, so only the arguments I pass change.

The rename has to be complete within the file. VisorRadar and VisorRadarExito are private and take these as parameters. Their signatures, their bodies, and every call site have to move together. The VisorRadar call already uses named arguments. Any call of VisorRadarExito in this file needs its named arguments updated too, and I should check where it is invoked. The remember keys and LaunchedEffect keys must switch to `frames` so the reset behaviour stays identical. The intersect in the first effect must keep reading `frames.indices`.

Since the logic is untouched, the edge cases behave the same as before, but I want to keep them in mind while editing. With an empty list, `lastIndex` is -1 and `getOrNull` yields null, so no frame is drawn. A shrinking list drops stale indices from the loaded set through the intersect. A new list, zoom, or location rebuilds both states from scratch. The loading callback is invoked per tile, so the same index is added to the set repeatedly; a set absorbs that harmlessly.

A test should pin down the behaviour the new names describe. For a successful state with several frames, the capture text and the "Radar de lluvia. Captura …" description must stay absent until a tile of the selected frame reports success. Until then the description must read "Última captura … sin precipitación detectada." Once that tile loads, both must appear. The test should also confirm that changing the frame list, zoom, or coordinates clears the loaded set and moves the selection to the newest frame. Compiling is the main guard that no reference to the old names survives.